The smart-support visibility in the common user-task screen can disagree with what the specific view model asked for. Refreshing the menu configuration or changing the override goes through different paths, and a call that does not pass the override falls back to showing smart support. Every refresh should honour the latest stored override, so the toggle does not reappear unexpectedly.

Right now updateSmartSupport takes the override as a parameter that defaults to true. updateViewModelSpecificSmartSupport stores the value in specificViewModelSmartSupportEnabled and also passes it in. The menu-config observer passes the stored field. So the stored field and the argument are two sources of truth. Any call that leaves the argument out gets true and shows smart support even after a view model has turned it off. Any future caller has to remember to pass the field. Making the stored field the only source removes that whole class of mismatch. When nothing has called updateViewModelSpecificSmartSupport, the value stays true, and that only works if the field's initial value is true, which I still need to check.

I read the field synchronously, before launchUI, not inside the UI block. That way the value applied is the one current when the call is made, and a later write cannot change what an earlier call applies. The result is still ANDed with menuConfig.showSmartSupport. Any other callers of updateSmartSupport in the class need to drop their argument too. A test should set the override to false, then emit a new menu config with showSmartSupport true, and assert that navigationDelegate receives false. It should also check that true is sent when no override was ever set.